The LDAP repository view runs a directory search for a query, but it never closes the search results afterward. Each query can leave directory resources held open. The search results should always be released once the query finishes, whether it succeeds or fails. Separately, the cached objectClass queries field should be handled correctly when several threads use it.

Right now the query method declares the NamingEnumeration from ctx.search inside the try block. The outer finally block only hands the InitialDirContext back through pRepository.releaseInitialContext. The enumeration itself is never closed, so the LDAP provider can keep cursors or connection resources tied up until garbage collection. Under load that is probably a leak. I could close it inside the inner try, but then exceptions thrown during iteration would skip the close. So I'll move the declaration of results up next to ctx. In the existing finally, I'll close it if it is non-null before releasing the context. A NamingException from close gets swallowed so it can't hide the original exception or stop the context from being released.

mObjectClassQueries is built lazily and shared across threads, so I'm marking it volatile. That way a thread that finds it already set also sees the array's contents. A test should check that close is called on the enumeration on both normal and exceptional paths, and that the context is still released when close throws.